The eyes and detective quiz code passes bare numbers to addRecord: 1 for a question that is shown, 2 for a right answer, 3 for a wrong answer or a skip. It also hard-codes 5 as the question count. Readers must rely on comments to know what each number means, and the call sites can drift apart. The codes and the count should have readable, shared names.

In OptionListener.launchJudgeActivity, the record is written as `current_result?2:3`. A comment says what 2 and 3 mean and that QuestionController writes 1 and 3. The same literals are used in QuestionController's skip and next-question paths and in EyesQuestionActivity's timeout. EyesJudgeActivity and QuestionController also compare against 5. I'll give these names in AnswerRecord and use them at every call site: RESULT_PENDING, RESULT_CORRECT, RESULT_WRONG and QUESTION_COUNT. The detective side gets the same change through DetectiveRecords.

The values must stay 1, 2 and 3. addRecord and showRecords probably pick the light colours from these codes, so I still need to check whether the stored values are used anywhere else. I'm keeping plain int constants and not an enum, so the signature of addRecord doesn't change. A test should check that a correct answer stores 2, a wrong answer or skip stores 3, and a newly shown question stores 1. It should also check that the game ends after question 5.